On the device settings screen, two things misbehave. Opening firmware upgrade asks for camera permission even though the feature only needs storage. When the user declines turning Bluetooth on, the app keeps asking again instead of accepting the refusal. The firmware flow should request only storage, and a refusal should end the connect attempt.

Today the firmware-upgrade branch calls PermissionUtils.requestCameraStorePermission before it starts FirmwareUpgradeActivity with the prepared bundle. The upgrade has no use for the camera, so the camera prompt is an extra request the user has to grant. The success callback should stay as it is. I swap in the storage-only request, requestStorePermission, which I expect takes the same arguments. I still need to check that it calls the same callback methods, so the intent and bundle are built exactly as before.

For Bluetooth, onActivityResult handles OPEN_BLUE_TOOTH by calling connectDevice() and never reads resultCode. As the current comment says, connectDevice() checks the adapter again and asks once more if it is still off. If the user refuses, they are asked again and can end up stuck in a loop of prompts. I could add a "user declined" flag inside connectDevice(), but gating on resultCode == Activity.RESULT_OK at the result handler is simpler. That needs the Activity import. A test should check both cases: RESULT_OK starts a reconnect, and RESULT_CANCELED does not call connectDevice() or show another enable prompt.